The device-info call in DeviceInfoApi fails because the endpoint URL it passes has a leading space. Its return type w_2 is also an unclear name that callers cannot read. Device info should load reliably, and fetchDeviceInfo should return a standard RxJava Observable of DevicesInfoBean.

Right now fetchDeviceInfo returns w_2<DevicesInfoBean>, imported from io.reactivex under that unclear name. It passes the string " https://app.example/pet/api/deviceInfo/" to client.getDeviceInfo. That stray leading space goes straight into the URL parameter, and the HTTP layer probably rejects it or resolves it wrongly. The service interface is moving to the real retrofit2 annotations (POST, Url, Body) and already declares Observable return types. So this wrapper should return io.reactivex.Observable to match, and pass the URL trimmed.

The same leading-space pattern shows up in the sibling wrappers (UserDevicesApi, TaskService, PetStateApi, WeightApi and others), so I am fixing them all together rather than trimming at runtime inside the client. The literal itself is the defect. Anything that uses fetchDeviceInfo's result type still needs a check to make sure it compiles against Observable. A test should check that getDeviceInfo receives the exact URL with no surrounding whitespace, and that the returned Observable emits the client's DevicesInfoBean unchanged.